If the contacts permission is withdrawn after being granted, opening the contact chooser crashes, because the phone book query is refused. The screen should instead show the usual tip that contacts permission or data is missing, and leave the list empty.

Right now ContactUtils asks the ContentResolver for the phone list, sorted by SORT_KEY_PRIMARY. The only failure it expects is a null or empty cursor, which makes it show the "未获得读取联系人权限 或 未获得联系人数据" toast and return dataBeen. The system contacts provider does not return null when the caller lacks READ_CONTACTS. It throws a SecurityException, and nothing catches it, so the chooser crashes. I considered checking the permission before the query. I prefer catching the exception where the query happens, setting the cursor to null, and letting it fall into the branch that already exists. The behaviour then follows what the provider actually does. I also close a cursor that is non-null but empty before returning, since that branch currently leaks it.

For the test, the stub PhoneBook provider should throw a SecurityException just as the real one does when READ_CONTACTS is missing. It should then deny that permission, open ChooseContactActivity, wait for the tip toast, and check that the adapter's data is empty.